When the plugin is disabled, the bot's Python process stops, but anything the bot script spawned can be left behind or mishandled. On some Linux kill builds, the process-group kill can even signal every process the user is allowed to signal. Disabling should cleanly end each bot and all of its child processes, then close the dashboard, without affecting anything else. The test suite should check this, including children.

The group kill in PythonManager runs `kill -TERM -<pid>` to reach the bot's whole process group. Without an option terminator, some kill builds (procps-ng 4.0.2) read `-<pid>` as an option instead of a negative PID and send the signal to -1, meaning every process the user may signal. That is dangerous on its own, and it also means the children a bot spawns are not reliably targeted as a group. The fix is to put `--` before the negative PID so it is always read as a process group. Dropping the group kill and relying on destroy() is not an option, because destroy() reaches only the main Python process, not its descendants. On Windows the method already returns early, so nothing changes there.

The existing disable test only checks that the bot's own process ends, so it would never catch a child that survives. I'm rewriting it so the bot script starts a `sleep 300` subprocess with Popen, prints its PID, and then blocks on stdin. The test waits for the "[stdout] child " log line, parses the PID out of the log, and gets handles to both the bot and the child. After close(), it waits until both are dead, then checks as before that the dashboard port refuses connections and that the output contains "PyRunner disabled.". The test no longer uses the PythonManager import or the CRASHED import, so I'm removing both.